The debug description of an extended session info object crashes with a NullPointerException whenever its group list or camera map has not been populated yet, for example right after login. Logging should never bring the app down, so the description ought to print a count of zero and an empty block in that case. Also, the server information passed to the constructor is currently dropped. The object should keep it so it can be used later.

The description method calls groupInfos().length and cameraInfos().size() directly, and then iterates over the same results. Both accessors can probably return null until the session has fetched its groups and cameras. In that state, building the description string throws, and this happens in what is only a logging path. I want a null array or map to be reported as a count of 0 and an empty section, the same as an empty collection. I'll do the null check inline at each use, falling back to an empty SVCGroupInfo array and an empty HashMap entry set. That keeps the loop shape as it is and doesn't touch the accessors, which other callers may rely on returning null. The accessor is called up to four times per section, which is harmless for a debug string. HashMap may need an import, and I still need to check that.

Separately, the constructor keeps srvLoginInfo for later comparisons but never assigns the srvInformation it receives. I'll store it in the field alongside the login info. A test should build a session with null groups and cameras and check that description runs and reports zero counts. It should also check that populated data still lists each group and camera, and that the stored server information matches what was passed to the constructor.